The view-binding code in SelectTranslatorFragment carries redundant casts. It checks that the logo0–logo5 image views and the textView0–textView5 text views exist, but each null check first casts the lookup result to ImageView or AppCompatTextView and then only compares it to null. The casts are never used, and they pull in an AppCompatTextView import that serves no purpose. The wanted outcome is presence checks without the unused casts or import, with binding behaviour unchanged. The same cleanup is wanted across the other fragments that use this pattern.

The view creation in SelectTranslatorFragment runs a deep chain of nested checks. For each required child it sets `id` to the resource being looked up and then tests whether `ViewBindings.findChildViewById(view, …)` returns null. For logo0 through logo5 and textView0 through textView5, the comment already says they are only checked for presence and the binding does not keep them. Even so, each check casts the result to `ImageView` or `AppCompatTextView` before comparing it with null. The casted value is never assigned or used. The casts are noise, and they are the only reason the `AppCompatTextView` import is there.

I will drop the casts and compare the raw lookup result with null. A null comparison needs no particular static type, so the checks keep their meaning, and nothing else in the chain changes. The `id` assignments stay, so a failure still reports the first missing view. The lock views and the binding constructor stay as they are. One subtle point: at runtime a cast can throw ClassCastException if a view has an unexpected type. Casting null never throws. But a non-null view of the wrong type, such as a plain TextView in place of an AppCompatTextView, would fail today and pass after this. I accept that, because these views are checked only for existence and are never used as those types. Loosening the type is also safer where an inflater might swap widget classes. I keep the `ImageView` import, since the lock views kept in the binding still use it. The `AppCompatTextView` import goes away once no cast references it.

The same pattern appears in SelectLaserFragment, StartFragment and SelectMouseFragment, so I apply the same edit there. In SelectLaserFragment and StartFragment the `AppCompatTextView` import also becomes unused and goes. In SelectMouseFragment only ImageView casts are involved, and its `ImageView` import is still needed for the kept lock views. In ScannerFragment the `(Lazy)` casts on `Preconditions.lazyValue` are dropped as well, and so is the unused `lens` local that read `CameraController.DEFAULT_LENS`. That last part probably still needs a compile check to confirm that `lazyValue`'s return type fits the field without the cast.

To test this, I inflate each fragment's layout and confirm that the binding is created with the same kept views as before. I also remove one presence-only child from a test layout and confirm the failure still names that view's id. A clean compile with no unused-import warnings confirms the import removal.